Between test runs, hotel details cached earlier survive in local storage. When a test stubs the hotel's own endpoint as absent, a previous run's cached details can still be served, which leaks state across tests. Resetting the trips test environment should leave no cached hotel details behind.

TripsHost's reset path ends the session, clears the user session manager and the planner cache, and then saves an empty ReservationResult for EMAIL and "anonymous" through ReservationDao. Nothing in it touches the hotel details cache table, "hotel_cache". So details stored while one scenario ran are still there for the next one. Alongside this, ReservationHotelCallback.onDetailsLoaded is changing to treat an empty, uncached result as a miss and retry against the server. That only behaves predictably if each test starts with that table empty.

I'll delete every row from "hotel_cache" inside DbUtil.runInTransaction, passing app and false, during the same reset. I'm not adding a new DAO method just for tests. The explicit cast on the lambda to DbUtil.DatabaseOperation<Integer> is probably there to settle an overload. A test should reset, then load hotel details while the hotel endpoint is stubbed absent, and check that cached data is not shown and a server retry happens.